The folder options menu opened from a list item does not behave as its buttons suggest. Tapping "Select" starts a select-all selection instead of selecting the folder the menu was opened for. The menu offers no way to change the list's columns. Create-album and edit-album should each be handled under the button named for what it does. Jumping to the playing track from the player controls should scroll the list smoothly to that track. The listener also has to keep compiling as the item, dialog and view classes it uses get clearer names.

This listener dispatches on `action`. Action 0 finds the playing track's index in the explorer's current adapter and scrolls the recycler view there through a call named `f0`. Action 1 opens the album editor for the current folder. The remaining branch handles taps inside `FolderOptionsDialog`. That branch compares the tapped view's id with each button's id in turn and always dismisses the dialog at the end, even when nothing matched. The selection button calls `selection.begin(new SelectAllAction())` on the explorer. So from a single folder's menu the user gets a select-all instead of that folder being marked. That mismatch is the main bug I want to fix.

For selection, I'll build a one-element list from the item the menu belongs to and hand it to `replaceSelection`. I wrap `Collections.singletonList` in a new `ArrayList` because the selection manager probably changes the list it keeps, and a singleton list cannot be modified. I'm choosing replace over adding to the current selection because the user tapped one specific folder: whatever was selected before should give way to it.

The album buttons get the same treatment. The branch that shows the "create: name" confirmation and runs `MultiActionListener` action 1 will hang off `createAlbumButton`. The branch that looks up an album by display name in `AlbumStore` and opens `AlbumDialog` will hang off `editButton`. The lookup still matches on the item's display name, now read through `resolveName()`, so a renamed folder whose name no longer matches a stored album still needs a look. I'm also adding a `columnLayout` case that opens `ColumnDialog` with a `ProviderHolder` wrapping the item view's operation callbacks. That way the column choice applies to the provider the explorer is showing.

For action 0 I'll call `smoothScrollToPosition(index)` instead of `f0`. What `f0` does is unclear. The guard stays: if the track isn't in the adapter, or the lookup throws, `index` stays negative and nothing scrolls.

Much of the rest follows renames in neighbouring classes. `FileItem` becomes `RecycleBin` and `getName()` becomes `resolveName()`. The `FileEntry` import moves from `app.media2` to `app.media`. The item view's `callbacks` becomes `presenter` and `menuCallbacks` becomes `presenter2`. `rename()` becomes `showRenameDialog()` and `open(billingCodes)` becomes `confirmDelete(billingCodes)`. The editor panel's `activity` field becomes `activity5`. `ItemMenuClickListener` and `PlayerControls` are being moved to the same names. I still need to grep for any other caller of the old names so the build doesn't break elsewhere. The casts from the callbacks to `FileExplorer` stay as they are. A presenter that isn't an explorer would still fail at the cast, exactly as it does today.

A test should check several things. Tapping the select button leaves exactly that one item selected and drops any earlier selection. The column entry opens the column dialog. The create button shows the confirmation naming the item, and the edit button opens the album dialog for the album with that name. The dialog is dismissed after every tap, including taps that match no button. For action 0, a track present in the adapter scrolls to its index, and a missing track causes no scroll.